Two problems with submitting an office-change application. First, the total price sent to the server is only the daily rate, even though the screen shows days multiplied by the daily rate whenever an end date and day count are present. The server therefore records a different amount from the one the user saw and agreed to. Second, the location screens are told to refresh as soon as the submit button is tapped, even if the user cancels the dialog or the request fails. Refreshes should happen only after a successful submission.

Right now the submit button's click handler posts LocationEvent and LocationListEvent before the confirmation AlertDialog even appears. Cancelling the dialog or a failed request still triggers refreshes in the listeners, which is wasted work and can be misleading. The fix is to move both posts into the success callback, next to the ToastUtil.show of the server reply, so they fire only once the application has actually been accepted. I need to check that the "isTrue" branch that follows doesn't finish the activity in a way that stops the posts from running. Posting them before that branching covers both flows.

For the price, body.setTotalPrice gets price + "", the bare daily rate, while tvPrice shows the day-multiplied figure. I'll build the total the same way: default to price + "", and when locationShow.getEndTime() and locationShow.getDay() are both non-empty, use NumUtil.mul(Double.parseDouble(getDay()), price). Reusing NumUtil.mul rather than multiplying doubles directly should keep the formatting and rounding consistent with the on-screen value, though I should confirm that tvPrice really does use that helper and the same condition. An edge case is a day string that isn't numeric. Double.parseDouble would throw on it, so I'll check what getDay() can hold. With no end date, the daily rate still goes through unchanged.

A test should cover three things: the submitted total equals days times the rate when both fields are set, it equals the rate alone when either field is empty, and neither event is posted on cancel or failure.